The words-memory screen checks storage permissions through a `permission.PermissionHelper` class that belongs to a permission layer being replaced across the app. That class no longer fits. The audio-permission check should use the standard AndroidX permission check, with behaviour unchanged: audio plays only when both storage permissions are granted.

Before `playWordAudioWithPermission` plays the word audio for the "wid" entry of the params map, it checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It does this through `PermissionHelper.checkSelfPermission` from the `permission` package. Other files are moving off that layer. The request side is going to AndPermission (`RequestExecutor`, `Action`, `Rationale`). Plain grant checks, as in `ActFragment.hasCameraPermission`, are going to `ContextCompat.checkSelfPermission`. This class has to follow, or its import probably will not resolve.

`ContextCompat.checkSelfPermission(Context, String)` returns a value that is compared with `PackageManager.PERMISSION_GRANTED`, and the activity works as the context. So I only swap the import and the two calls. The condition stays the same: both permissions must be granted, and otherwise it takes the else branch. Routing the check through the app's own `PermissionHelper` would just add indirection for a one-line check. A test should confirm that audio plays only when both permissions are granted, and that the else branch runs when either one is missing.